Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 30, 32 and 33. Readers must remember which Android release each number means. These checks should read as named Android versions, with every branch still taking the same path as today.

In NoAvailableNowActivity the status bar setup branches on SDK_INT < 30 versus >= 30. Below that it clears statusBarColor and sets the layout-stable and layout-fullscreen flags. From 30 on it makes the bar transparent and calls WindowCompatHelper.setDecorFitsSystemWindows(window, false). The same kind of literal appears in many other places: 26, 28, 29, 32, 33 and 34, plus one `> 29`. Nothing is broken. The cost is readability and how easy it is to grep for a given release. Pinning each number is where mistakes creep in: 30 is R, 29 is Q, 32 is S_V2, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, 26 is O, 28 is P.

I'm replacing each literal with its Build.VERSION_CODES constant and keeping every operator exactly as it is. The `> 29` in EasyImage becomes `> Q`, not `>= R`, so the change stays purely mechanical. Rewriting the comparisons could quietly shift a boundary. Because the constants are compile-time ints, behaviour shouldn't change at all. The redundant else-if on `>= R` here also stays, since tidying it is a separate concern. A check on the boundary levels, such as 29/30 and 32/33, should confirm each branch picks the same path as before. The remaining files with literal SDK checks still need a look.